The standard-deviation code in StatisticsDataHandler relies on two vaguely named boxed Double temporaries, and it and the percentage calculation carry redundant parentheses. Make the code easier to read and maintain without changing any computed value. Similar redundant parentheses in the axis classes should go too.

Today the standard deviation is computed by looping over graphBuffer. Each pass stores the squared difference between mean and sample in d2 and then adds d2 into d1. The result is the square root of d1 over graphBuffer.size(). Both d1 and d2 are boxed Double, so every pass does extra boxing, and neither name says what the value is. I'll replace them with a single primitive double named squaredDeviationSum and accumulate the square directly with +=. The arithmetic stays the same and the result should match. The empty-buffer and mean cases are handled by code around this loop, which I'm not touching.

The percentage line, sampleCount * (100D) / sampleBufferCount, just loses the parentheses around 100D. The same kind of cleanup applies to Math.log10((value)) in AxisExtn and Math.abs((...)) in YAxisExtn. None of these edits changes behaviour. Existing tests on standard deviation and the histogram percentages should pass unchanged. A useful test would pin down the population deviation, dividing by size rather than size − 1, for a small known buffer.